When a user opens the date picker in the task sheet, nothing appears. The picker's content draws nothing, so there is no way to choose a due date. The app's month calendar should show there instead. Picking a day in it should set the task's date.

Right now eo3.f ignores its kind and just returns gz3.a. The class comment says a renderer "is not rebuilt, so it draws nothing." Kind 1 is meant to be the task sheet's date picker, shown while pickerOpen is set, so the sheet opens an empty area. The fields are already in place: date is a MutableState and pickerOpen controls visibility. All that is missing is the content. I'll have kind 1 draw the app's existing month calendar, GlanceWidgetUtils.Companion.MonthCalendar. It gets the current date value cast to Long, an i52.a modifier, and the composer. Its callback writes the picked value back into date. Reusing that calendar seems better than building a new picker, because it probably matches how dates look elsewhere in the app.

Other kinds keep returning gz3.a with nothing drawn. I'm not changing pickerOpen here. Whether a pick should also close the picker still needs a look in the sheet code. Date may be null before any pick, so MonthCalendar needs to accept a null Long. I'll correct the comment too. A test should open the picker, pick a day, and check that date holds that value.